The Koin provider lambdas, starting with MarksHerokuClientProvider, copy `receiver` and `parametersHolder` into untyped locals and then cast the scope to `Scope` again at every use. That noise makes the injection code hard to read. Each provider should keep the same lookup behaviour and be easier to follow.

In MarksHerokuClientProvider.invoke, `receiver` goes into an `Object scope` and `parametersHolder` into an `Object parameters`. `scope` is then cast to `Scope` once for the null check and again for the `get` call. The cast repeats because the local was declared as `Object`. I will declare the local as `Scope` and cast once. `parametersHolder` can be checked directly, since its only other purpose was the extra variable. Behaviour stays the same: the receiver is still cast at the start, so a wrong type fails the same way, and the null-check labels "$this$single" and "it" are kept. The `HttpClient` lookup still uses `named("accountHerokuClient")`, and the comment about the exact name stays.

The same pattern appears in the other providers (Auth, Students, Deadlines, the data-source providers and SignInViewModelProvider), so I will apply the same edit to each for consistency. Existing tests that resolve these definitions from a Koin module should keep passing. They should confirm that MarksHerokuClient still gets the HttpClient qualified by that name.